This fragment calls its third-party libraries through short, unreadable names: the file picker builder appears as `b_2` with methods `a` through `g`, the AutoDispose scope provider as `b_2`, and the RxJava chains as `.a(...)`/`.b(...)` on types like `y` and `d0`. Nobody can tell what a picker launch or a background call sets up without looking up each overload. The fragment should use the libraries' real public class and method names. Picker configuration, request codes and threading must stay exactly as they are today. The sibling fragments that use the same libraries need the same treatment so they stay consistent.

Right now the fragment keeps a single `droidninja.filepicker.b_2` instance, created with `b_2.a()` in setup and configured with calls like `a(maxAttachmentCount)` and `d(false)`. In the attachment switch and in `checkFileStoragePermissionForGallery` it strings together calls such as `g(true)`, `f(true)`, `c(true)`, `e(false)` and `a(this, 6384)`. The two RxJava pipelines, the previous-submission lookup and the external query autocomplete, read `.b(io.reactivex.k0.b_2.b()).a(a_2.a()).a(c_2.a(androidLifecycleScopeProvider)).a(...)`. Every call is correct, but the meaning depends on which overload `a` resolves to, and that makes the code very hard to review.

The fix is to call each library through its public API names. On the picker, `getInstance`, `setMaxCount` and `enableSelectAll` replace the setup calls. For the rest, the letter and the argument type decide the name. `g` is `showGifs` and `f` is `showFolderView`. `c` is `enableImagePicker`, `b(boolean)` is `enableDocSupport` and `e` is `enableVideoPicker`. `a(boolean)` is `enableCameraSupport`, `a(String)` is `setActivityTitle`, `a(ArrayList)` is `setSelectedFiles` and `a(SortingTypes)` is `sortDocumentsBy`. `a(String, String[])` is `addFileSupport`, `a(fragment, code)` is `pickFile` and `b(fragment, code)` is `pickPhoto`. For Rx: `.a(j)` on the Single becomes `flatMap` with `Function`/`SingleSource`, and `y.a` becomes `Single.just`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The scope step becomes `as(AutoDispose.autoDisposable(...))`, the last call becomes `subscribe`, and `b_2.a(this, ON_DESTROY)` becomes `AndroidLifecycleScopeProvider.from`.

I could wrap the picker in a small helper with named presets per attachment type, and that would read better. But it would also change how state carries over on the shared builder. The comments stress that settings made for one launch stay on the builder for the next. Doing a one-for-one rename keeps the exact order and number of calls, so the resulting builder state is the same in every branch. That includes the video case launching through `pickPhoto` and the branches that set a flag and then set it again. Restructuring belongs in its own change, where it can be looked at as a behaviour change.

The main risk is a wrong overload mapping. `a` alone covers seven signatures here, so I resolve each call by the static type of its argument, not by position. `a(1)` and `a(maxAttachmentCount)` are ints and map to `setMaxCount`. `a(false)` is a boolean and maps to `enableCameraSupport`. `a(getString(...))` is a String and maps to `setActivityTitle`. The two launch methods differ only by letter, so `a(this, 6384)` must become `pickFile` and `b(this, ATTACH_FROM_GALLERY)` must become `pickPhoto`. Swapping those would open the wrong picker. The explicit cast on the flatMap lambda stays, now written with the readable type names.

The same builder and Rx patterns occur in `AssessmentFillFragment`, `AssessmentSummaryFragment` and `MelvodorHomeScreenFragment`. They need the identical mapping, or the fragments will drift apart. Their imports change too, and in the home screen that probably includes the EventBus and Joda types. The imports in this file change as well: `SingleSource`, `Function`, `Single`, `AndroidSchedulers`, `AutoDispose` and `AndroidLifecycleScopeProvider` come in, and the short-named ones go.

Compilation is the first check, because a wrong overload mapping will often fail to type-check. It will not catch a swap between same-signature methods, such as `pickFile` and `pickPhoto`, or two boolean setters. A test should therefore record, for each attachment type and for the gallery path, the sequence of setter values and the launch method and request code. It should check that these match today's behaviour: 6384 for the typed pickers and `ATTACH_FROM_GALLERY` for the gallery. For the Rx paths, a test should confirm that work still runs on the IO scheduler and results arrive on the main thread. It should also confirm that the subscription is disposed at `ON_DESTROY`.